The ticket screens parse society and flat rows into local variables whose names don't match the field they hold. The society id goes into a variable called Description, AssignFlats into one called ID, and FlatDetailsId into another Description. That makes the parsing code misleading. Each variable should be named for the JSON key it holds, with behavior unchanged.

In this fragment's society-parsing loop, the value of "SocietyId" is read into a String named Description and passed to setSocietyId. In the flat-parsing loop, "AssignFlats" lands in a variable named ID and "FlatDetailsId" in another Description. These names look like copy-paste leftovers from the Category branch nearby. The trouble is that AssignFlats is actually the display label and FlatDetailsId the real id, so calling the label "ID" points a reader the wrong way.

I'll rename them societyId, assignFlats and flatDetailsId, matching the setters they feed. Each variable is scoped to its own if-block, so no name can collide. The same pattern shows up in OpenTicketView, CloseTicketView, CloseTicketFragment01, CreateTicketView and CreateTicketFragment01, so I'll apply the same renames there to keep things consistent. That includes a SubCatID case in CreateTicketView, which becomes subCatId. This is purely a rename, so there is no logic to test beyond the code compiling and the spinners still filling in as before.